The serve-flow tests fake the logged-in state. They write the first seed user's token, user id and community id into SePref and put a User deserialized from the seed into DataCacheManager. Nothing runs through the app's real login, so a change in what login stores would go unnoticed. The tests should log in as the serve seed's user on the login screen, the same way a real user does.

Right now Serve.start launches the backend from serve.json. It then takes the first entry of the "users" list and copies its token, userId and communityId into SePref by hand, and hands a Gson-parsed User to DataCacheManager. That duplicates whatever LoginActivity does after a successful login, and it can drift from it. Since Backend.logIn now drives LoginActivity with an account and password, I'll call it with the serve seed's phone 13900000011 and password 123456. Then I'll pass the returned activity to this class's existing next, which probably takes the started home screen without opening it. The class comment should say the home screen is left closed. The SePref, User, DataCacheManager, Gson and JsonObject imports become unused and can go. I'd rather do this than keep a seed-driven shortcut, because only the real login path proves the stored session is what the later screens read.

The same switch is happening in NeighbourScreens and ActiveJobsTest. Anything that hard-coded the token "t1" now has to read the token from the seed instead. ChatTimeTest must start its backend before logging in, because logging in now hits the server. The test should pin down that the screens after login still see the right user and token.